The binding for the top section of the Me fragment no longer builds against the project's current data-binding support code. The click dispatcher it uses has moved to a different package and now calls back through a differently named method. The four included stat cards now bind to a different generated card type. The section should compile again and behave exactly as before: the five clickable areas reach the same presenter actions, and the cards, presenter and user-center data rebind the same way. Without this, the Me screen cannot be built.

Today MeFragmentTopBq4BindingImpl imports ClickDispatcher from the bare package callback. Its constructor casts bindings[16], [14], [15] and [17] to CardItemBinding. It refers to binding ids through the fully qualified app.BR. It overrides onClick(int, View) as its click handler. onFieldChange sends local fields 0 to 3 to onChangeCardOne through onChangeCardFour. Each of these sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, and only does so when the field id is BR._all. setPresenter sets 0x10 and setUserCenter sets 0x20. Each then notifies its own id and requests a rebind.

The class breaks because the code around it has changed. ClickDispatcher now lives in app.callback. Its nested ClickHandler interface declares _internalCallbackOnClick(int, View), and the dispatcher's own onClick forwards to that method. The old import no longer resolves. Even if it did, an @Override of onClick(int, View) would not match anything on the interface, so the class would stop being a valid handler. The included card layouts are now bound by StatCardBinding, which carries a title and a value. Any cast or parameter still typed as CardItemBinding is wrong. The abstract MeFragmentTopBq4Binding probably declares its card fields with the new type already, but I need to check that the constructor arguments line up.

I am renaming the handler method to _internalCallbackOnClick and keeping the switch on sourceId as it is. I could keep onClick and add a one-line forwarding method instead, but that leaves two entry points for one job, and other binding classes would not follow that pattern. For the binding ids I am importing app.BR and writing BR.presenter, BR.userCenter and BR._all. OpenVipActivityBindingImpl and the new StatCardBindingImpl already import app.BR this way. Leaving the fully qualified names would compile, but then this file would be the odd one out. For the cards, I only change the type in the casts, in onFieldChange, and in the four onChangeCard parameters. The order of the casts, 16, 14, 15, 17, stays the same, so each card still lands in the same slot.

The card-change logic needs a careful look. StatCardBindingImpl handles its own title and value. Its setters notify BR.title and BR.value, and its own onFieldChange always returns false. Because the parent only reacts to BR._all, a change to a single card property stays inside the card's binding and does not dirty the parent, which matches the comment on these methods. I also need to confirm that app.BR defines presenter, userCenter, _all, title and value. If any of them is missing, the file will still fail to compile.

Other code has to change with this. Every other binding class that still imports callback.ClickDispatcher or overrides onClick(int, View) needs the same update. OpenVipActivityBindingImpl is already moving to app.callback. The layout-to-binding mapper probably has to resolve the card include to StatCardBindingImpl, otherwise mapBindings will hand back an object that fails the cast at runtime. The comment that links dispatcher 3 to onCardClick("1") stays valid only if the source ids are unchanged, and I am not touching them.

A test should check several things. Calling the ClickDispatcher created for each source id should reach the matching presenter method through _internalCallbackOnClick. setVariable with BR.presenter and BR.userCenter should route to the right setters. Calling onFieldChange for each of the four cards with BR._all should leave hasPendingBindings true. A card-level change such as BR.title should not mark the parent dirty. The test should also inflate the layout with the cards included and confirm that the casts succeed.